In the invoice pop-up, sorting the orders table by a column breaks selection. Picking a row still uses its position in the original orders list, so the wrong order gets invoiced or refused. Selecting a row should always pick the order shown in it, however the table is sorted.

Right now the selection listener in popUpInvoiceController takes getSelectedIndex() and uses it straight as an index into orders. That only works while the table rows stay in the order of orders, and the code comment says as much. Once the user sorts by a column, row 0 can be a different order, and currentOrder is set to the wrong ticket. My fix is to keep the view rows in a field, items, built in the same order as orders. The listener then looks up the selected item's position in items and uses that index into orders. Sorting changes the table's view, but items should keep its order. I would rather do this than forbid sorting. Also, if loading the lines throws BasicException, currentOrder is already replaced but its lines are not, so I set it back to null. That way nothing can be invoiced by mistake.

In the test, I sort the first column descending and check that the rows read 102 then 101. Then I select by the new positions. Row 0 should now be the order with no lines and be refused. Row 1 should be the order that gets invoiced.